The advance dialog loads its images, particle effects and sounds through bare numbers. Examples are getRegion(235), getUIp(40) and GSound.playSound(86). Nobody can tell from the call which picture, glow or sound it refers to. If the asset pack is rebuilt and the order shifts, these calls load the wrong asset and the compiler gives no warning. I want every asset lookup in this dialog to refer to its asset by the name the pack already generates. The screen should look and sound exactly the same as it does now. The sibling dialogs should get the same treatment so they stay consistent.

Right now MyAdvanceDialog finds every asset by a hard-coded integer. getGroup loads the panel background with getRegion(235) and the cancel button with getRegion(45). initLeft draws the star and level images with regions 237, 238, 239, 240 and 245 to 248, stacking them according to getRoleAdvance for the current roleID. The name position uses the width of region 119. initRight uses region 96 for the upgrade button and particle 40 for its glow. The click handler plays sounds 86, 85 and 43, and fires particles 31 and 32 after a successful advance. None of these numbers carries any meaning, and all of them depend on the current order of the packed assets.

The problem is maintainability and fragility, not a visible bug. Any repack that inserts or reorders an image, particle or sound silently shifts these indices. The generated PAK_ASSETS class already names each entry, for example IMG_CHARACTER73, IMG_BUTTON10, UIPARTICLE_UI_LVUP_BUTTON02 and SOUND_U_CANCEL. If I reference those names, the lookup follows the asset rather than its position, and the reader can see what is being loaded. I considered local constants or a lookup by file name, which getRegion(String) already supports for the skill and role-name images. But that would duplicate information the pack class owns, and it would not apply to particles and sounds. Using the generated constants directly is the smallest change that covers all three kinds of asset.

The substitution has to preserve behaviour exactly, so each constant must resolve to the index it replaces. I need to check every pair against PAK_ASSETS and not trust the naming. The names do not follow the old numbers in any simple way: 235 becomes IMG_CHARACTER73 and 96 becomes IMG_BUTTON6. The two cases that need the most care are the star and level pairs, where 247, 246 and 248 map to IMG_CHARACTER82, 81 and 83, and 239, 240 and 245 map to IMG_CHARACTER78, 79 and 80. A slip there would swap which tier shows which star. The region 119 used for the name offset becomes IMG_CHARACTER119. That keeps the nameX arithmetic unchanged as long as the constant matches. The comment that mentions "region 119" can stay as it is, or be updated to say the constant.

Nothing about control flow changes. The thresholds of 1, 2 and 3 on getRoleAdvance stay the same, and so does the gold-before-stones check with its hint and gift pop-up. The position index derived from the advance level minus one is also untouched. Only the arguments passed to getRegion, getUIp and playSound are different, plus one new import of PAK_ASSETS.

The same cleanup belongs in the other dialogs that share these assets. MyRoleDiaog, MyMountUpgradeDialog and MyRoleUpgradeDialog reuse indices such as 45, 96, 147, 249, 476 and particle 40. They should use the same constants, so one asset always has one name across the code. MyMountUpgradeDialog builds its progress bars with an offset from a base index, 254 plus i. That arithmetic only keeps working if the progress images stay contiguous after the base constant.

A test or check should confirm that each constant equals the literal it replaces, or at least that the advance dialog still renders the correct background, stars and level labels at each advance level from 0 to 3. It should also confirm that the cancel, insufficient-resource and successful-advance paths play the same sounds and particles as before. Comparing screenshots of the dialog at every tier would catch a swapped star or label quickly.